The click handlers in the game timeline screen and its sibling fragments compare the adapter's click action against bare numbers such as 1. Nothing explains what these numbers mean, and they can drift from what the adapters send. The retry action should be referenced by a named, shared meaning instead.

In GameTimelineFragment, onItemClick treats action 1 as "reload the timeline". It clears the list and issues a new request, and only a comment explains the 1. The same literal shows up across the other fragments' OnClickItem handlers. Some of them also use 0, 2, 21, 22, 27 and 32 for item, header, banner, answer, event and top-banner clicks. Every screen silently depends on the adapter delegates emitting exactly those integers. I want one place that names these action codes, ButtonsConst in the adapterdelegates package next to OnClickItem, and every handler should reference it.

Here I only swap the literal for ButtonsConst.RETRY and import it. The list clearing and reload stay as they are. The constants must be compile-time values so the switch-based handlers can use them as case labels. RETRY has to equal 1, or the error item's retry button stops working. The delegates that emit these actions probably should use the same constants too, and that still needs a look. A test should check that a retry click from the error item still clears the list and refetches.